The auto-build server sync has collected small redundancies. A one-line player lookup helper wraps a single expression and is used in only two places. Each run's plan queue is allocated empty even though it is always replaced. Two doc comments take more words than they need. I want this code shorter and easier to read, with no change in what an auto-build run does: the planning, the per-tick placement and the stop when the player leaves should all behave as they do now.

Today `Run` creates its `plan` as an empty `ArrayDeque`, but `replan` always assigns a fresh `ArrayDeque` built from `plan(...)`. The empty one is probably never read. I still need to check that every `Run` goes through `replan` before `tick` reads `run.plan`. If one path skips it, leaving the field unset would swap an empty queue for a null one. The private `player()` helper only returns `server.getPlayerList().getPlayer(run.start.player())`. `tick` and `replan` are its only callers, so I'll write the lookup out at both sites. In `tick` I'll use the `s` parameter, which the guard has already compared to `server`.

The part that needs care is the missing-player case. `tick` keeps its check: with no player it calls `finish(State.STOPPED, "the player left")` and returns. `replan` currently has the same check, and I'm taking it out. After that, a null lookup there would fail at `p.level()` instead of ending the run cleanly. So before I drop it I have to go through every caller of `replan` and confirm the player is present whenever it runs. If I can't confirm that, the check stays.

`needsWork` and `plan` keep their logic; I'm only shortening their doc comments. The `needsWork` comment will point at `check()`'s count and the run, which keeps the point that one rule serves both, and I should confirm that `check()` is really where the count is made. For tests, one should pin that a run with a linked chest plans and places what `needsWork` reports. Another should check that a player who disappears during a run ends it as STOPPED with "the player left". A third should check that changing options mid-run recomputes `total` as placed plus the new plan size.